The AsyncLoad callbacks getData and Update use different parameter names in each activity: handlerDb/msgWhat here, and handler/msgid, what/op or tag/index elsewhere. The two ints mean the same thing everywhere, so readers have to work out their meaning again in each screen. I want one consistent, descriptive naming across these activities.

In this activity, getData and Update take (handlerDb, msgWhat). Both methods switch on handlerDb to pick the request, here case 37, which cancels a lesson. msgWhat is never read. The other activities implementing the same callbacks name these two values differently. EvaluationListActivity reads the second one as 1 to mean a load-more and sends 2 on pull-to-refresh. So the first value is the request action, and the second says what kind of refresh it is. I'm renaming them to action and whatRefresh everywhere, in place of some other descriptive pair, because those names describe the values as EvaluationListActivity actually uses them.

This is a pure rename, so the switch on the first parameter has to follow it. Behaviour stays the same: errorMess is still reset, and case 37 still sets RESULT_OK only after the server reports success. I'll check that no comment in this file still mentions the old names, as EvaluationListActivity's did. There is no new logic to test. A compile and the existing cancel-lesson flow are enough to confirm it.